AdReadyState declares its scope and readiness flow with unclear placeholder types (f_2, t2_2) and builds the flow through s_2.b. Callers therefore have to use opaque methods such as j() to publish readiness. It should expose the standard kotlinx.coroutines types, so that callers can read and set ad readiness through the normal StateFlow API.

At the moment AdReadyState types adScope as f_2 and adReadyFlow as t2_2. Its static initializer copies analytics.Analytics.newScope() into a temporary local and then sets adReadyFlow = s_2.b(isReady()). The three flags are cleared just before that, so the flow starts false. Because the field types carry no meaning, callers like AppLovinInitListener have to publish with adReadyFlow.j(Boolean.TRUE). Nothing in that call says it sets the state. I want adScope declared as CoroutineScope and adReadyFlow as MutableStateFlow<Boolean>, built with StateFlowKt.MutableStateFlow(isReady()). I'll also drop the redundant local and assign newScope() directly, which assumes newScope() returns a CoroutineScope. I could keep the current types and only wrap them, but that would leave two names for the same thing.

Once the types change, every caller has to move to the standard API. AppLovinInitListener switches to setValue(Boolean.TRUE), and the other users of j() or the old types still need a look. The initial value has to stay the isReady() result computed after the flags are cleared. A test should pin down two things: that adReadyFlow starts false after class init, and that setting true becomes visible to collectors.